BankSettingsContent declares its click callback with a project-local supplier type. The screen around it, including the remembered click lambdas and ArrayUtils.actionButton, works with Kotlin's standard function interfaces. Neighbouring composable classes are moving the same way. Their callbacks are becoming plain Function0, Function1, Function2 and Function3, and they are taking Unit from the Kotlin runtime. This class should follow suit: its onClick and its constructor parameters should use the standard no-argument function type, so it interoperates cleanly with the other screens and with the button helpers. Behaviour on screen must not change.

Today BankSettingsContent already implements Function2. Its onClick field and both constructors still take a ValueSupplier, though. In invoke, that value is read into a local and passed to ClickLambda instances built with indices 6 and 10. Each remembered result is then cast to ValueSupplier before being handed to ArrayUtils.actionButton. The class also uses Unit.INSTANCE, and the file has no Kotlin imports for it. Related classes are switching their callback types to Kotlin function types: AssetTransactionPanel, LoanComposableLambda, DispatchFunction and TransactionScreenContent. That leaves this file as a mismatch once the helpers expect Function0.

I plan to keep the change type-only. I will replace ValueSupplier with Function0 on the field, in both constructors, on the local in invoke, and in the two casts of the remembered value before actionButton. I will also add imports for Unit, Function0 and Function2 so the existing references resolve. I could add a small adapter between ValueSupplier and Function0, but I will not. The sibling classes change their declared types directly, and an adapter would leave two parallel callback types. The remembered-value casts matter most. If ClickLambda does not itself implement Function0, the cast to Function0 fails at runtime rather than at compile time. So I need to check that ClickLambda is a Function0, along with the other callers that construct BankSettingsContent. The index field and its default of 4 stay as they are, as does the branch logic.

Whatever produces the click callbacks passed into this class probably needs the same migration, as do ArrayUtils.actionButton's parameter types. That work belongs to other files. A test should build BankSettingsContent with a Function0 for each index branch that renders an action button. It should confirm the composition runs without a ClassCastException, and that clicking invokes the supplied callback and updates bankState as before.